Text alignment in our screens is passed to the font's draw calls as bare integers: 1 for left, 2 for right, 3 for centered. In the custom rules screen and across the other screens, a call ending in "3" gives no hint of its meaning. Anyone reading or editing layout code has to remember the mapping or look it up, and a wrong digit slips in easily. Alignment at every call site should be readable by name. What is drawn on screen must not change.

In CustomRulesScreen the render code calls Assets.font.drawText with a trailing alignment argument given as a raw int. The "RULES" title, the "?" on each info button and the phase count between the minus and plus buttons pass 3. The LABELS column, drawn at x = 10, passes 1. Going by where these strings sit, 3 means centered on the x given and 1 means left-aligned starting at x. Elsewhere 2 is used for right-aligned text. The font itself seems to treat these as plain codes, so the mapping lives only in people's heads.

Font is the class that interprets these codes, so I'll use the named alignment constants on Font rather than a separate enum. An enum would force a signature change to drawText, wrapText and fitHeight-related callers in every screen. Named int constants keep the method signatures as they are and make the change purely textual: 3 becomes Font.ALIGN_CENTER, 1 becomes Font.ALIGN_LEFT, 2 becomes Font.ALIGN_RIGHT. This file needs an import of com.bridetia.badlogic.gl.Font, because it only reaches the font through Assets today. The same substitution has to be applied in PauseScreen, RulesSubScreen, InstructionsScreen (including its wrapText call), PlayerEditScreen and the other screens that draw text. I'll need to check that no site passes an unusual value I haven't accounted for.

The constants must keep exactly the old values, or layouts shift silently. A test should assert that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. A quick visual pass over each screen should confirm the rendering is identical.